Every job test class (launcher, search, bookmarks, settings, ads, downloads, browsing, command receiver) declares the web icon database shadow on its own. That repetition is easy to forget in a new test class. The suites should start the app without each class having to declare it.

Today LauncherJobsTest and most of its sibling job tests carry @Config(shadows = ShadowWebIconDatabase.class), and several import that shadow from ui.activities. Each class restates the same setup so that starting BrowserMainActivity works under Robolectric. Before I drop it, I need to confirm that the app start no longer needs the shadow, or that it is applied to every test some other way. A project-wide Robolectric setting is the probable route, but that still needs a look. Otherwise the tests that open the main screen may fail where they used to pass.

Once the annotation is gone from LauncherJobsTest, its Config and ShadowWebIconDatabase imports are unused and can go too. The same cleanup applies across the other job tests. AdJobsTest still needs @Config for its RecordingWebView shadow, so only the icon database entry leaves there. SearchJobsTest keeps its Config import, so I should check what still uses it. To check the result, run every job test class, especially the ones that start BrowserMainActivity, and confirm each still passes.